The shell jobs test checks that logging out lands on the login page, and it also reaches into the service layer to confirm the identity token is empty. That ties the test to internal services. It should check only what the user sees: the login page appears, and a restarted app finds nobody signed in.

Right now the test in ShellJobsTest waits for the next started activity and asserts it is LoginPageActivity. It then fetches IdentityStore through ServerConfiguration.getFactory() and asserts that its token is null or empty. That second check pulls in two imports from the service and HTTP packages and relies on the factory being set up, which the `!!` calls would crash on if it isn't. The same property is already covered further down: the test closes everything, starts the app again, and expects it to find nobody signed in. That is the behaviour that matters to a user.

So I'll delete the token assertion and the two imports that only it used, ServerConfiguration and IdentityStore. I'm not replacing it with another internal probe. The login-page class-name check and the restart path stay as they are. I should confirm assertTrue is still used elsewhere in the file, so that import doesn't go stale. The test then pins down two things: logout lands on the login page, and a fresh launch comes up signed out.